The generated data binding classes, including the QR list item binding, declare their include table and binding component with unclear types (`ViewDataBinding.b_2`, `android.databinding.d`). These probably do not match the library's public API. The bindings should use the library's real type names so the project builds and stays readable.

Right now `ListItemQrBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.b_2`, and it is always set to null. Both constructors take an `android.databinding.d` as the binding component. Those names are unclear. `mapBindings` and the `ViewDataBinding` super constructor probably expect the library's `IncludedLayouts` and `DataBindingComponent`. So I'll use those names directly. Java has no type alias, so a local shim named `d` would only hide the mismatch.

Behaviour does not change. The 4-slot count passed to `mapBindings`, the local field count of 1 and the null `sIncludes` all stay as they are. The same rename has to go through every sibling binding, including the license, mobile, content, QR dialog (both orientations) and input dialog bindings. Some of them import `android.databinding.d` directly, so their imports must switch too. I'll search the project for any other leftover `b_2` or `d` references. A check should confirm that the project compiles and that a QR list item still inflates and binds its `QrItem` through slot 0.